Other classes that work with MainActivity cannot get at two of its members. The call-log observer registration needs the activity's call-log content observer, and a click-listener path needs the selection view model as a lazy value. Today both are private, so that code cannot be written against MainActivity cleanly.

MainActivity keeps `callLogObserver` as a private lazy `CallLogContentObserver`, built on the main looper. It also holds `selectionViewModel` as a private `by viewModels()` delegate. CallLogObserverRegistration needs to dispatch a change to that observer: through ContentObserverCompat on newer API levels, or by calling `onChange(true)` directly on older ones. It currently reaches through a `callLogObserver` field and calls `getValue()` on it, which does not match a private Kotlin delegated property. Making the property public gives Java callers a `getCallLogObserver()` getter, which still goes through the lazy initialization, so I update the registration to use that getter.

For the selection view model, a click-listener lambda expects a `Lazy<SelectionViewModel>`. I don't want to expose the delegate itself. Instead I add a public getter that wraps the already-resolved view model with `lazyOf`. Since the getter reads `selectionViewModel` each time, it resolves the view model when called, so it must only be used after the activity is attached. A test should check that dispatching through the registration reaches the same observer instance the activity created, and that `selectionViewModelLazy.value` is the activity's own SelectionViewModel.